When a NOTIFY with a completion event arrives without correlation-id header values, the parser crashes. It tries to look up and remove the active call for a correlation id it never got. Such a NOTIFY should be handled without error. There is simply no call to find or remove.

The block that handles the completion event already guards the broadcast section with a null check on corrIdHdrValues. After that, it calls ActiveCallsUtils.getInstance().getCall(corrIdHdrValues.getCorrId()) with no check. At the end of the case, it calls removeCall the same way. A NOTIFY with no correlation-id values therefore throws a NullPointerException. I could return early from the case, but the missed-call logic in between already works on the looked-up MidCallObject. The simpler fix is to set call to null when corrIdHdrValues is null and let the existing flow run.

The downstream code then has to cope with a null call. I still need to check the part between the lookup and the removal to confirm it tolerates null. The removal also gets the same guard. A test should send a completion NOTIFY without correlation values and confirm that nothing throws and no call entry is touched. A second test should confirm that a NOTIFY with a known id still removes its entry.